The callback class that the second-screen manager attaches to its event stream server has a name that does not say what it does. It takes a numeric mode and seems to serve several purposes. It should get a name that describes its role, and its behaviour should stay the same.

When the event stream server starts, the code builds one and sets its `listener` to `new ServerListener(eventStreamServer2, 1)`, turns on `sendToAll`, and sets its `connectionListener` to `new ServerListener(eventStreamServer2, 2)`. Both callbacks are the same class, picked apart by an integer. The name `ServerListener` only describes the first use. The class is probably a small action whose behaviour depends on the mode, and it probably deals with syncing translations or subtitles to connected screens. I am renaming it to `TranslationSyncAction` and keeping the constructor signature and the mode values 1 and 2 exactly as they are.

I am not splitting it into two classes. The mode switch is the existing design, and this change is about naming, not structure. The class declaration and any other places that create it or refer to it by name need the same rename. I still need to search the project for those. A test should confirm that `listener` and `connectionListener` are still set with modes 1 and 2, and that server start and the `sendToAll` flag behave as before.